When the cloud refuses to revoke a security-group rule, the job currently reports a cancellation. The user gets no error message, and the list is never refreshed. One refused rule should not stop the remaining selected rules from being revoked. The failure should be reported as a real error, and the rule list should still be updated.

Right now DeleteIpPermissionJob makes every revokeSecurityGroupIngress call inside a single try block. The first CoreException skips the rest of the loop and the describeSecurityGroups refresh. The outer catch only prints the stack trace and returns Status.CANCEL_STATUS. Eclipse treats a cancel as deliberate, so nothing is shown to the user and the handler never gets the new security groups. I'll wrap each revoke call in its own try. On failure I keep an ERROR Status built from Activator.PLUGIN_ID and the exception message, then go on to the next rule and still refresh. The job returns that status at the end, after the handler callback has run.

If several revokes fail, only the last error is kept. A MultiStatus would keep them all, but the sibling delete jobs report errors the same way, and I want to stay consistent with them. If getEC2 or describeSecurityGroups fails, the outer catch should now return an ERROR status with the cause. Tests should check three things: a failing revoke in the middle doesn't stop the later revokes, the refresh still reaches the handler, and the job's result has ERROR severity.